Oracle error codes are written as bare numbers all over the codebase: 439, 28102, 942, 955, 2289, 1418, 4043 and 4080. They appear in switch cases, comparisons and "ignore this error" arguments. A reader has to look up each one, and the same code is repeated in many places with no shared meaning. These checks should refer to the errors by descriptive names, and behaviour must stay exactly the same.

In Job, the SQLException handlers switch on getErrorCode(). In the first handler, 439 becomes a VPDNotSupportedException, 28102 makes the method return normally, and any other code is rethrown as a VeltarelSqlException. The second handler treats only 439 specially. Only comments explain these numbers, and the same pattern repeats elsewhere: 942 in Trace, TbTable, TbVersion and NetMetadata; 955 in the feature tables; and codes passed as the "ignore" argument to SqlExecuter.executeSql and executeDDLSql. I want one class of named int constants in veltarel.sql, next to VeltarelSqlException, and each site should reference it. I could keep local constants per class or add an enum, but either way the same value would be duplicated again. An enum would also break the int arguments to executeSql and the switch cases. The constants must be compile-time constants (static final int) so they still work as case labels.

Each constant's value has to match the literal it replaces: 439, 28102, 942, 955, 2289, 1418, 4043 and 4080. Existing comments that quote the numbers can stay. A test should pin the constant values, and it should check that Job still maps 439 to VPDNotSupportedException and still returns normally on 28102. Trigger probably needs the import too.